The codebase reaches the same helpers through scattered short package paths. In this file, `isTrue` comes from `ext` and `ResourceUtils` from `utils`, while other files use paths like `extensions`, `res` or `resources`. Every file should pull these helpers from one canonical home, so builds stay consistent and the scattered locations can be retired.

Right now this file imports `isTrue` from `ext` and `ResourceUtils` from `utils`. Other files name the same things as `extensions.isTrue`, `extension.isTrue`, `res.ResourceUtils`, `resource.ResourceUtils`, `resources.ResourceUtils` or `util.ResourceUtils`. The view extensions are being gathered under `app.util.view`, and the resource helper under `com.selvalor.online.utils.ResourceUtils`, so I point this file's two imports there. Nothing else in the file should need to change, provided the new declarations keep the same names and signatures. That is worth a quick check for `isTrue`'s receiver type.

I repoint imports rather than leave typealiases or forwarding shims in the old packages. Shims would keep the duplicate paths alive, and the aim is one canonical location. The same sweep has to reach every file that imports from the old packages, including ones that import a differently named class, such as `ResourceUtil`. The test is simply that the project compiles with the old packages gone and that the screens using `ResourceUtils` still resolve strings and colours.